The record of what a printer reports as mounted only holds a few interface flags. It cannot say whether the unit has PoE, Wi-Fi with Bluetooth, USB, Bluetooth or Bluetooth LE, whether it is a dark-colour model, or whether it has a cutter or tag paper. Code that picks behaviour by model variant needs these facts.

Today MountedInterfaces is a data class with mutable Boolean fields, including hasBluetoothNoMfi, hasEthernet and hasWirelessLan, each defaulting to false. Nothing can hold the extra variant details, so whatever reads the reported interface list has nowhere to put them. I plan to add one Boolean var per detail: Ethernet, PoE, Wi-Fi, Wi-Fi plus Bluetooth, USB, Bluetooth, Bluetooth LE, dark model, cutter and tag paper. Each defaults to false and goes after the existing parameters, so current positional and named constructor calls still compile. I leave the existing has-flags alone rather than folding them in, so nothing that reads them changes meaning, although the overlap with the new Ethernet flag is a little unclear.

A doc comment inside the class body describes a count that excludes the flags set from "USB-A" and "USB-C-I". I still need to check whether that count should include any new flag, especially the USB one, and whether the parser that fills this class should set them. Equality, copy and toString now cover the new fields. A test should confirm that every new flag is false on default construction, that setting one leaves the others unchanged, and that the existing count gives the same result as before.